Tests that start a helper Java program in a separate process cannot give that process's JVM any options, such as -D system property settings. An upcoming test needs this, probably to send the spawned controller's EC2 calls through a local https proxy. Existing callers must keep working unchanged.

ProgramProcess builds the child command from a fixed sequence. It puts "-cp" and the test class path (surefire.test.class.path, falling back to java.class.path), then main_class, then each arg. Anything a caller supplies goes into args after the main class, so the program receives it as an argument and never sees it as a JVM option. Setting system properties in the test's own JVM does not help either, because they do not carry over to the child. The only workable place for the options is the command itself, between the class path and the main class.

I will add an overload that takes a List<String> of java options and inserts them just before main_class. The existing constructor will delegate to it with an empty list, so existing callers get exactly the command they had before. A test should check two things. A -D setting passed this way should be visible as a system property in the child. The old constructor should still start programs as before.